The Quick tab's hold list can stay empty when its orders are handed over before the fragment's view has been built. In that case the list is silently dropped. Orders given to the fragment at any time should appear once its list is on screen.

Right now setOrders only forwards the list to adapter?.setData. If a caller hands orders over before the view exists, the adapter is still null and the list is dropped. Once the view is built, the recycler shows nothing until some later call to setOrders arrives, and that may never come if the hold list does not change. The fix is to keep the last list in a field inside setOrders. Then, right after the adapter is created and attached to the recyclerView, I apply that stored list with the same second argument, true, before startTimer runs.

I am choosing to remember the list in the fragment rather than having callers retry or wait for the view. The fragment is the only place that knows when its adapter exists. A null list simply stays unapplied.

A test should pin that orders set before the view is created are shown once it is. It should also check that later calls still replace the data. The test base now resets the hold manager's holdOrders and requesting state between tests, so an earlier test's orders do not leak into this one.